The pick models use vague or misleading field names. PickOrder has `number` and `status`. PickOrderLine has `itemId`, `supplierArticle` and `barcodes`. The scan result uses `ok`, `addedQty` and `message`. None of these say what the value means: an order's external id and client name, a line id, the card's article and barcode list, or a saved quantity. The names should say what they hold, so people working on picking stop misreading them.

I'm renaming fields on the pick domain types, and this file builds PickOrder and PickOrderLine values from summary cards. Today the summary board fills PickOrder with `number = ""` and `status = ""`. In the sibling file those slots become `externalId` and `clientName`, so I'll rename them here and keep both empty. On PickOrderLine, `itemId` becomes `lineId`, which matches the "lineId" key the execution wire already reads. `supplierArticle` becomes `article`, and `barcodes` becomes `cardBarcodes` to make clear it is the card's barcode list and not the single `barcode` field. The values passed stay the same: `"1"`, `card.article` and `card.barcodes`. The only difference is the names.

Both construction sites need the same edits: the order builder and `ordersByCard`. `ordersByCard` feeds `PickBoard.cardKey(line)`, so I should check that cardKey doesn't read a renamed field under its old name. If it does, it has to change together with the model. The ScanStory rename (`accepted`, `savedQty`, `requestedQty`, `headline`) and the `json.int_` to `json.int` change belong to the same pass in other files. Nothing in behaviour should change, so the existing tests only need their named arguments updated. A test worth keeping checks that the keys `ordersByCard` produces still map each card to its `orderIds`, including the last-wins case where cards share a key.